AIFTreeNode carries casts that do nothing. It casts the result of AdapterUtil.getAdapter to InterfaceAIFComponent, and it casts the property value fetched from propertyValues to Object. These add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

getComponent casts the result of AdapterUtil.getAdapter(this, InterfaceAIFComponent.class) to InterfaceAIFComponent. Passing the class literal suggests getAdapter is probably generic and already returns that type, but I still need to check its signature. If it returns Object, dropping the cast breaks the build. In the property lookup, the fallback branch wraps propertyValues.get(s) in a cast to Object before assigning it to obj. Widening to Object never changes anything at runtime, so that cast is pure noise.

I'm dropping only those two casts and nothing else. The neighbouring branch that casts component.getProperty(s) the same way could go too, but I'm keeping this edit minimal. The surrounding try/catch that swallows exceptions stays as it is. Behaviour doesn't change, so a test only needs to confirm that getComponent returns the same adapter and that the property lookup still falls back to propertyValues when component is null. A successful compile covers most of that.